When a host app calls BoldDeskChatSDK.setPreferredTheme with DARK, the chat screen does not show dark mode on the next opening. It keeps the light or dark mode left over from the previous opening, and the wanted mode only appears later. Hosts that let users pick a theme see the wrong colours on the first screen after changing it. The wanted outcome is that the host's preferred mode, or the server's theme when the host has no preference, is already in effect on the first frame of the first opening after a change.

The theme composable, BoldDeskAndroidChatSDKTheme, reads ThemeManager.currentTheme.value to choose between light, dark and system. Only after that does it look up the widget settings, and it applies them through applyThemeFromServer inside a LaunchedEffect. A LaunchedEffect runs after composition, so the first frame uses whatever ThemeManager already holds, which is the previous opening's mode. The host's preferred theme probably only takes effect once something later writes ThemeManager again, which is why the first opening after a change looks wrong.

I'll move the widget settings lookup above the read. Before selectedPref is taken, I'll call ThemeManager.setTheme with computeThemePreferenceFrom(BoldDeskChatSDK.getTheme(), widgetSettings?.theme ?: ThemeManager.getTheme()). The host's choice wins. The server theme is used when the host has none. The current value is the fallback when settings haven't loaded yet. I considered setting the preference in a side effect instead, but any effect runs too late for the first frame. Settling it during composition is what makes the first frame right. The write should not loop as long as setTheme stores the same value on later recompositions; I still need to check that. The LaunchedEffect stays as it is for the colour palette and for a later switch once settings load.

For the test, ThemeTest needs a Robolectric case. It configures the SDK against a local ChatBackend and applies "light" as the earlier opening's mode. Then it sets the preference to DARK, launches MainActivity, waits for the CONVERSATION_LIST screen state, and asserts that ColorTheme.bgPrimary is the dark value 0xFF0C111D. The activity is torn down inside the try block, and the backend is stopped in a finally block. Because the preference lives on BoldDeskChatSDK, the @After must also clear BoldDeskChatSDK.theme to null along with the accent colour. Otherwise the DARK preference leaks into other tests.